The audio-record guide popup, like its sibling popups, is written against base popup hooks with unreadable names for content creation, animators, view setup, outside-dismiss and dismiss. That makes it hard to maintain and probably keeps it tied to a base API the rest of the project is moving away from. It should use the popup base class's standard, readable lifecycle API. Behaviour must stay the same: the same layout, animations, no dismiss on outside touch, and the same close and record-now actions.

Right now PopAiAudioRecordGuide overrides 䁒 to inflate R.layout.pop_ai_audio_record_guide through 㗻, and overrides 〼 and 㺧 to build the SHOW and DISMISS animators. It overrides ј to look up the close image and record-now text, attach click listeners and call ᮓ(false). In onClick it calls 㭜() in both branches, and on close it also finishes the SoundRecordActivity held by the CallbackHub. These names say nothing about what they do. The sibling popups are being moved to the readable names (onCreateShowAnimator, onCreateDismissAnimator, onViewCreated, setOutSideDismiss, dismiss), so this class should follow the same pattern.

The content-view hook is the one piece that is not a plain rename. In the new form, onCreateContentView probably is not a base override, so it loses @Override and the constructor has to call setContentView(onCreateContentView()) itself, right after super(context). I will place that before host is assigned. That is fine only if onViewCreated never touches host, and today it does not; onClick runs later. onCreateContentView is final, so calling it from the constructor does not invoke an override. I still need to check that the base class calls onViewCreated after setContentView. A test should confirm three things: the layout inflates and both listeners are attached, a touch outside does not dismiss the popup, and close dismisses it and finishes the activity while record-now only dismisses it.